Several things in the live room misbehave. In busy rooms (over 10000 viewers), gift effects are meant to be thinned out, but they stop almost entirely after the first gift. A requested song is not tracked where the busy check for song requests looks. Choosing a local track from the music picker does not reach the right listener. When an anchor switches a running battle's board from its prompt, the switch request should name her own live, and today it may not. Closing the large subtitle does nothing while it is on screen. All of these should work as intended.

The gift throttle in the large-room branch is broken in two ways. It stores lastGiftTime as a negative timestamp, so the elapsed time is always huge. It also returns early when the elapsed time is greater than defaultDelayMs. Together, once one gift has passed, every later gift in a room over 10000 viewers is dropped. I want a gift skipped only when less than defaultDelayMs has passed since the last one shown, and the stored time must be a plain positive timestamp. The first gift still passes because the comparison starts from zero. onLargeSubtitleClose has the same kind of inversion: it returns when the subtitle is showing, so dismiss never runs on a visible subtitle. Negating the guard fixes it, and the null check on largeSubtitleManager stays.

The other three are wrong references. Accepted song requests go into requestedSongIds. The pending set is probably what the busy check and later handling read, so I need to confirm pendingIds is the collection that check uses. The local music picker is opened with localMusicListener, which is probably not the listener that handles a selected track; localMusicSelectedListener is. LiveBattleReportBoardManager is built with battleLiveInfoAware. I think that source of live info does not describe the anchor's current live, so the /battle/switch call can carry the wrong liveid. Passing liveInfoAware, as the other live-aware pieces likely do, ties the board to this fragment's live. I still need to check that liveInfoAware is set up before this point in creation.

The broadcast test for switching a battle board from its prompt should pin this down. After the click and the "活动切换成功" toast, it should find the LiveFragment and check that the single /battle/switch request has a liveid param equal to that fragment's liveId. A throttle test should show that a second gift inside the delay is dropped and one after it is shown.